User parsing is being moved off the singleton. Callers should use a static parser that takes an already-parsed JSON object, and the person-auth screen's response handler has to move with it. It still needs to refresh the stored user and read the auth result from the same reply.

Right now the success callback in PersonAuthActivity calls WtUserImpl.getInstance().userParse(s) with the raw response string and assigns the result to wtUser. It then separately parses the same string into PersonAuthResult with fastjson. The user parser is becoming a static method on WtUserImpl that takes an org.json.JSONObject, so this call site has to build the JSONObject itself. Constructing it throws a checked JSONException, so the callback needs to declare throws Exception. That only compiles if HttpUtils.CallBack2.success allows it, which I still have to check or change alongside. I'd rather not wrap the call in a local try/catch here, because a malformed reply would then silently leave wtUser stale.

dismissProgressDialog still runs first, so a parse failure doesn't leave the dialog spinning. I'm not sure what HttpUtils does with an exception thrown from success, so that needs a look. A test should confirm wtUser picks up the id from the reply and that identify "1" still shows the authenticated state.